The survey job tests never check the store reload's outcome. They also pin product MRPs (2.5, 0.8, 2.0) that no longer match the served prices. The survey test should prove that the reload finishes Complete, and that the Guide question's report is downloaded and shown in its row. The price assertions should follow the MRPs the fake server now serves, so the suites check real data again.

Today job19_surveyEveryQuestionType opens the survey and goes straight to counting rows. It never confirms that the store's reload finished, or that the Guide question's report arrived. Its sibling sync test only calls waitForSync() and throws away the returned status. Since waitForSync() returns a SyncStatusType, I can assert it equals Complete. Then I can read the last URL loaded into the Guide row's WebView (R.id.swv, row 23) through shadowOf. It should end with "/demoS102RPT1.html". I wrap it in String.valueOf so a null URL fails cleanly instead of throwing. Asserting on the loaded URL ties the download to what the user actually sees. Checking a file on disk would not do that. I make the same Complete check in the sync test, so both reload paths fail loudly on a partial download.

The fixture now serves P001 at MRP 3 and P002 at MRP 1, so every assertion built on the old prices moves with it. In the validation-save test, the stored P001 sale moves from 2.5 to 3.0. In the stock tests, the opening rows become 3.0 and 1.0. In the order tests, the totals become 18.00, and 16.20 after the 1.80 discount, with the per-line prices in the verification payload scaled to match. Where the opening stock is also sent, I pin P001's MRP in the first sent SALES row as well, so upload can't silently diverge from what is stored.